The event filter bottom sheet reaches its root view through explicit getBottomSheetView() calls in every place where it wires up navigation, the confirm and clear buttons, the four chip groups and the event-count label. This reads as Java-style code in a Kotlin class. It is also out of step with how the shared bottom-sheet base class is meant to expose that view to its subclasses. The sheet should use plain Kotlin property access to the same view and keep every behaviour it has today: navigation targets, chip updates, button handlers and the confirm button text.

Today every helper in EventFilterBottomSheet begins with getBottomSheetView() and then calls findViewById on the result. The helpers are initNavigation, initConfirmButton, initClearButton, the four on…FilersLive observers and setFilteredEventCount. initNavigation uses it for the four wrapper LinearLayouts, which navigate through Safe Args directions. The confirm and clear helpers use it for their buttons. The observers use it to find each EllipsizedChipGroup and call setChips. setFilteredEventCount uses it to set the confirm button's text from pulse_unicorn_show_event_count. Nothing about what these helpers do is wrong. The problem is only how the root view is reached.

That view belongs to the MvvmBottomSheet base class, and the way the base class exposes it is changing to a Kotlin property named bottomSheetView. If the base becomes a Kotlin class with a property, Kotlin callers probably can no longer call getBottomSheetView() at all. If the base still exposes a Java-style getter, the explicit call still compiles, but Kotlin style and IDE inspections prefer the synthetic property. In both cases property access is the form I should use, so I am replacing each getBottomSheetView() with bottomSheetView and leaving the rest of every chain as it is.

The code suggests another option: look the view up once, store it in a local field of this sheet, or cache the individual children. I am not doing that. It would add a second reference to a view whose lifecycle the base class manages, and it would change more than the accessor. Doing a fresh findViewById at each call site matches how the class works today, and a straight swap keeps the review easy to check. I am also not adding null checks. The chains call findViewById directly on the result, which assumes the base hands back a non-null view. I need to confirm the new property is declared non-null. If it is nullable, these call sites will not compile as written, and the fix belongs in the base class rather than in safe calls scattered here.

On timing, the LiveData observers can fire as soon as they are registered. The property therefore has to return the inflated sheet view by the same point in the lifecycle that the old getter did. If the base now uses something like a lateinit backing field, I should check that it is assigned before the observers are attached, or the first emission would throw. The string placeholder comment still applies, because count is still passed through toString().

MvvmBottomSheet probably has other subclasses that call getBottomSheetView() the same way, such as the filter event type, object type, tracker type and status sheets reached from here. They need the same switch, or they will either fail to compile or be left inconsistent with this one. I also need to check for any Java callers. Those would keep using the getter form, so the base should still generate it, which it does for a Kotlin property.

There is no new logic here, so tests should pin down that behaviour is unchanged. Tapping each of the four wrappers should navigate to the matching filter sheet. Confirm and clear should keep their current effects. Each chip group should show what its LiveData emits. The confirm button should show the formatted event count. A UI test that opens the sheet, pushes values into the view model and checks those views would catch a property that returns the wrong or a not-yet-inflated view.